Some helper classes for the logbook entry editor have misleading names. The thread that loads an entry and fills the form is named as if it saves the logbook. Its completion runnable has the same problem. The long-click listener on the second pilot's position button is named for an "edit start" action. Rename them to match what they do, so the code is easier to follow and harder to misuse.

When the logbook database opens, LogbookEdit shows a progress dialog and starts SaveLogbookThread. That thread only calls LogbookEdit.loadLogBookItem. It then posts SaveDoneRunnable, which refreshes all fields and dismisses the dialog. Nothing is saved, so both names suggest a write path that does not exist. Likewise, EditStartLongClickListener is attached to pilot2Position, and its own comment says a long tap clears the second pilot. The fix is a pure rename: EntryLoadThread, EntryLoadDoneRunnable with its saveThread field renamed to loadThread, and Pilot2PositionLongClickListener. Behaviour stays identical.

In this file, only the construction at the thread start and the listener registration change. I also update the comment inside the thread that names the runnable. I still need to search the project for any other references to the old class names, and probably for string mentions in proguard rules. No new tests are needed beyond what already exists. A test would check that opening an entry still fills the fields and closes the dialog, and that a long click on pilot2Position still clears the second pilot.